Paging through sub-chapter assets in the education custom tab skips pages, so some content never appears. After an empty or failed page fetch, no further pages are ever requested. The auto-click script callback can also crash if it fires after the handler is gone.

Today the next-page request passes ++currentPageNumber, which bumps the counter before the call. The success branch then increments currentPageNumber again, so each successful fetch advances it by two and every other page is skipped. I'll pass currentPageNumber + 1 to the request and let the existing success increment be the only place the counter moves. That way, a failed or empty response leaves the counter unchanged, and the same page is asked for again the next time remainingAssetElements equals 3. The isRequestingNextItems flag is cleared only inside the non-null, non-empty branch. A null or empty response therefore leaves it stuck at true, which probably blocks every later fetch. I'll clear it after the branch, whatever the result.

Separately, the evaluateJavaScript callback uses handler!!. If handler has been cleared before the script finishes, probably during teardown, that throws. A safe call simply skips the delayed message instead.

Tests should check three things. Consecutive successful fetches request page n+1, then n+2. An empty response still allows a later request. A late callback with a null handler does not crash.